Dialog close-button wiring is spread over several dialog-holder types: Ref.ObjectRef, app.internal.DialogHolder and n9.m_2. Each type needs its own overloads of the same constructor or helper. All how-to and service dialogs should share one holder type so the click handling stays simple and consistent.

ClickActionListener currently has two adapter constructors besides the Ref.ObjectRef one. One takes an app.internal.DialogHolder and the other takes an n9.m_2. Each one copies the dialog (holder.dialog or holder.x) into a fresh Ref.ObjectRef at construction time. That means the dialog has to be set before the listener is built, and any later reassignment is never seen. DialogHelper and WirelessServiceDialogClickListener repeat the same pattern. Rather than keep adding overloads, I want every caller to build a Ref.ObjectRef and hand it over directly. The listener then reads the live holder instead of a snapshot.

Once the callers have switched, I can delete these constructors, along with the matching DialogHelper overloads and the WirelessServiceDialogClickListener DialogHolder constructor. In DontTouchClickListener case 0, the to0/j_2 builder calls become AlertDialog.Builder. The wireless listener casts to AlertDialog and calls dismiss(). I still need to check that nothing else passes a DialogHolder or m_2 into these APIs, or compilation will break. A test should confirm that the don't-touch start button (action 19) still closes the how-to dialog.